View lookups through ViewFinder.byId are cluttered with explicit casts to the target widget type, even where the assigned field already names that type. The casts add noise, repeat type information, and draw redundant-cast warnings across fragments, activities and views, including the time-duration type picker. I want these lookups cleaned up everywhere, with every screen behaving exactly as before.

In TimeDurationTypeFragmentNew's setup, each row, description and checkmark is fetched with ViewFinder.byId and cast to RelativeLayout, TextView or ImageView before it is assigned to a field of that same type. That only makes sense if byId returns a plain View. I need to confirm that byId's signature infers its return type from the assignment target, probably as a type parameter bounded by View. If it does not, dropping the casts will not compile. Other call sites already assign it without a cast, such as errorsPadding in PayPeriodDayActivity, but that field may just be a View, so that proves nothing.

I'd rather rely on inference than switch to raw findViewById, which would be a wider change for no gain. Runtime behavior should not move. A mismatched id still fails with a ClassCastException at the same assignment. The checkmark tinting that follows reads the same references. Casts stay wherever there is no target type for inference, such as chained calls or arguments to overloaded methods. Here every lookup is a plain field assignment. I'll apply the same cleanup to the other screens and drop imports that become unused. The build itself is the main check, plus a smoke test that the work/break checkmarks still tint correctly.